Only the getting-in tests wait for the app's background tasks to finish before a test ends. Every other test that extends the shared app test base can still have an AsyncTask post results into the next test. That makes tests flaky and order-dependent. Every app test should settle background work before the next test starts.

Right now GettingInTest has its own @After method, settle(). It waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports zero active tasks, and then runs the looper for 200. AppTest's @After method, stopBackend(), only stops the stub server. So every other subclass skips that settling step, and a task still in flight can deliver into the next test. The fix is to move the wait and the run(200) into AppTest.stopBackend(), ahead of server.stop(). That order matters: a task that is still talking to the backend should finish before the server goes down. Otherwise it might fail or hang.

I'm putting the settling inside stopBackend() rather than adding a second @After to the base class. JUnit gives no ordering guarantee among @After methods in one class, and I need the settling to happen before the stop. GettingInTest then drops its settle() method, its @After import, and the AsyncTask and ThreadPoolExecutor imports. The Javadoc line that sat above settle() is left orphaned on the first test there and needs tidying. The base class gains the two imports. One caveat: getActiveCount() is approximate, and the extra run(200) probably covers results that are posted late. A good check is to run the suite in different orders and confirm that no callback lands in the following test.